The About us screen still imports AppUtils from the old utils package and opens the privacy agreement through WebViewActivity's Kotlin companion default-argument helper. Other screens now use the util package and plain Java entry points. The screen should compile against these and still open the privacy page in the in-app web view.

AboutUsActivity imports AppUtils from the utils package. Its privacy click handler calls WebViewActivity.Companion.start$default with the context, the privacy URL, false, a mask of 4 and null. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. Other screens now import AppUtils from the util package, so the import here should move too. The start$default call relies on a companion-default helper. A plain static WebViewActivity.start(context, url) is the entry point I want, because it reads like the other Java screens' start methods.

I'm dropping the two @Override annotations on the view-cache methods. That is probably because the base class no longer declares them, and keeping the annotations would stop the build, but I still need to confirm that in BaseActivity. I also need to check that WebViewActivity actually provides start(Context, String), and that its default for the third argument matches the false passed today. A quick check: tapping the privacy entry should still open the same privacy URL in WebViewActivity.